The album permission dialog's click handler reaches into AlbumActivity through a self-reference field called `activity2`. The name gives no hint of its purpose, and the skew-correction screen uses its own numbered variant, `activity3`. The self-reference should have a descriptive name that is the same across activities, so readers understand it without tracing onCreate.

In AlbumPermissionClick, the cancel stage (0) and stage 2 both call saver.save(host.activity2, null) and then finish the host. Stage 1 sets pendingPermissionRetry and opens the app's settings screen. The field is only ever assigned `this` in AlbumActivity.onCreate, so it is just the activity handed to the saver. The number in `activity2` tells the reader nothing. I'm renaming the field in AlbumActivity to `activityHolder` and updating every reader, which is safer than replacing the reads with `host` directly, because that would change what the code says even if the behavior stayed the same.

The field is public, so every access has to move with it. That means this handler, ContextCallback, and AlbumActivity's own back-path save. DocumentSkewCorrectionActivity's `activity3` takes the same name for consistency. I'm not changing any behavior here, and stage 1's settings intent is left untouched. The only thing to confirm is that the project still compiles with no stale `activity2` or `activity3` references.